The "fetch every preference as on a first launch" step exists as a private helper in SettingsTest, and StartTest repeats the same steps inline in two blob tests. Any test class built on the shared test base should be able to run it the same way, without copying it.

Today SettingsTest has a private helper that clears the stored settings timestamp through PreferencesController.setSettingsLastModified("") and then calls SettingsController.sendGetAppPreferences(). StartTest does the same two steps inline in both blob tests, with the failNext and request-count bookkeeping mixed in between. Both classes extend AppTestBase, so the natural home is a public member there, beside view() and dialog(). The base then needs imports for PreferencesController and SettingsController, and StartTest can drop its own PreferencesController import.

One ordering detail matters. StartTest arms server.failNext("GetBlobPreference", 1) and records the blob request count before sending the request, so I keep that order inside a StartTest-only wrapper that calls the shared helper. That wrapper takes the repeated failure setup and the wait for both blob answers. The doc comment on the shared helper should say that blobs come too, not just preferences. No behaviour changes, so I don't need a new test. The existing SettingsTest and StartTest cases should keep passing as they are.